The action the contact list opens for the properties command sits in a class whose name says nothing about its job. Its siblings, such as the block and remove-buddy actions, are named for what they do. Give it a name that describes its purpose, probably unblocking a contact, so the menu handling reads clearly, without changing behaviour.

In ContactListScreen's command handling, choosing propertiesCommand calls showDialog with a CommandRelay built from selectedEntry. Nearby branches make their intent obvious: moveCommand opens an InfoDialog carrying a BlockContactAction, and renameCommand opens one carrying a RemoveBuddyAction. "CommandRelay" reads like generic plumbing. Its Buddy field is even called command, though it holds a contact. From where this dialog is opened next to the block action, the class probably handles the unblock side. I'm renaming the class, its constructor and the file to UnblockContactAction to match the other action classes. I'm leaving the body, the Lifecycle interface, the Buddy and Session fields and their names alone, so nothing behaves differently.

The call site in ContactListScreen has to switch to the new name. Any other references to CommandRelay elsewhere in the project still need a look so the build holds. There is no logic to test. The check is that the project compiles and that selecting propertiesCommand still shows the same dialog for the selected entry.